Use cases across the app take their dispatcher through several different wrapper types (DispatcherProvider, AppDispatcher, UseCaseDispatcher and more), and ResourceProvider is imported from a stray package. Every use case should accept a plain coroutine dispatcher and the app's own ResourceProvider, so wiring and testing work the same way everywhere.

AddressAutocomplete currently takes its dispatcher as a DispatcherProvider from the dispatch package and imports ResourceProvider from util. The other use cases are just as inconsistent. Some take AppDispatcher or UseCaseDispatcher, and others take a CoroutineDispatcher from one of several local packages. The usecase2 base classes are probably moving to kotlinx.coroutines.CoroutineDispatcher and app.util.ResourceProvider. If so, a constructor that still passes a DispatcherProvider up to the base will stop compiling. The direct fix is to change this constructor parameter to CoroutineDispatcher and repoint both imports. I don't want yet another adapter type. The rest of the codebase is settling on the kotlinx type, and a plain dispatcher is easy to replace with a test dispatcher.

Whatever builds AddressAutocomplete, probably the DI module, now has to supply a real CoroutineDispatcher instead of a provider. That call site needs a look, along with any tests that construct it. The placesClient logic and the suspendCoroutine bridging don't change. A test should build the class with a test dispatcher and check that predictions still come back as AddressSuggestion results.